The floating-window switch on the collection method screen shows whether the overlay permission is granted, not whether the window service is actually running. With permission granted but the service stopped, it wrongly shows on. It should show on only when the service runs and can display its window.

Right now the `LaunchedEffect(Unit)` block sets `serviceRunning.value` straight from `Utils.checkFloatPermission(context)`. Whatever `serviceRunning` held before is overwritten with the permission state. So the switch mirrors the permission rather than the service. The existing comment admits this, and it also notes that the value is fixed at first composition.

My fix keeps the value `serviceRunning` already has and ANDs it with the permission check. With permission granted, the switch follows the running state. Without permission, the window can't show, so the switch is forced off. I'm not querying the service again here. `serviceRunning` is probably seeded from the real service state where it is declared, and I need to confirm that this seeding reflects reality.

The check still runs only once, so returning from the overlay settings screen may need a recheck; that needs a look. A test should cover three cases: running without permission shows off, stopped with permission shows off, and running with permission shows on.